Pinpad error handling compares `resultCode` against bare integers such as 13, 86, 42, 10 and 20. Nobody can tell which pinpad condition a number stands for without looking it up, and mistyped numbers are easy to miss in review. The checks should say which condition they mean, with no change in behaviour.

In `CardDetectionController`, both the card-detection path and the second listener path catch `PinpadException`. They pass it on as a `PalException` unless `pie.result.resultCode` is 13, and that case is only logged at debug. The comments explain the number, but the code still reads as a magic value. Other adapter code has the same problem: removal detection, the card processor's 86 retry, the DUKPT query's 42/0 checks, table maintenance and `ErrorMapper` all match on raw codes. The HAL API already has a `ResultCode` constants object under `hal.api.bc.constants`, so I will use it instead of adding local constants per class, and the codes stay defined in one place.

Here I import `ResultCode` and compare against `ResultCode.PP_CANCEL`. This is only a rename if `PP_CANCEL` is actually 13 and has the same type as `resultCode`. If it were a boxed type, the `!=` would still compare values, and a different type would not compile. I need to check its declaration. The existing comments that still say "result code 13" can stay, since they document the value. A test should assert that a cancel code is logged only at debug and does not reach `activeOnError`, and that a different code does reach it.